The toString in Angle is noisy. It copies the unit and the instance into throwaway locals and wraps the value in a copied Object array before formatting. It should read as plain idiomatic Java with exactly the same output, so maintainers can follow it easily.

Angle.toString copies this.unit into a local and switches on it. In the DEGREES branch it assigns this to a local named angle, then passes Arrays.copyOf(new Object[]{angle.value}, 1) to String.format with the "%,f°" pattern. The array copy and both locals do nothing, because a varargs call boxes this.value into a one-element array by itself. Once the copy goes, the java.util.Arrays import is dead too. I'll switch directly on this.unit and pass this.value to String.format.

The default branch still throws NoWhenBranchMatchedException, and the comment about default locale, six decimals and grouping still holds. The pattern and arguments don't change, so output stays byte-for-byte the same. Distance and Speed have the same pattern and get the same cleanup. A test should pin 1234.5 degrees to "1,234.500000°" under a fixed locale.